On the account binding screen, the "send verification code" view can be tapped again while the code request is still in flight. Each tap sends another request, and each success can start another 60-second countdown, so the label flickers between competing counters and the user gets several SMS codes. If the server's reply cannot be parsed, nothing tells the user the code was not sent. Only one request and one countdown should run at a time, and a failed send should show a message.

Today the click handler checks isPhoneValid() and fires the request through RequestHelper, but sendCodeView stays clickable until the countdown's first tick runs. That gap lasts as long as the network round trip, and every tap in it creates a new request. startCountdown() starts a new thread each time it is called, with no guard. Two threads then post competing what-0 ticks to the handler, and the one that reaches 0 first makes the view clickable again while the other keeps counting. The onFinish callback is empty, and the JSONException branch only logs.

I will disable sendCodeView as soon as a valid request goes out. Re-enabling it is the delicate part. On success the countdown owns the view, but on failure or a parse error nothing would re-enable it. So I track a countdownRunning flag. startCountdown() returns early if it is set and sets it otherwise, and the handler clears it on the 0 tick. In onFinish I re-enable the view only when no countdown is running, so a finished request cannot cut a live countdown short. This relies on onFinish running after the success path has called startCountdown, and probably on the main thread like the handler. I still need to confirm both in RequestHelper. For the parse failure I add a "验证码发送失败" toast so the user knows to retry.

A test should pin down four things. Rapid repeated taps produce one request. After a successful send the view stays unclickable until the countdown shows "重新获取". A failed or unparseable response leaves the view clickable with the toast shown. A second startCountdown() during a running countdown does not start another thread.